When a guest joins a classroom by its code from the settings screen, nothing happens after the join dialog closes. The guest should be taken into the classroom onboarding for the class they just entered, for example to pick a name, before they join.

In SettingsActivity's onActivityResult, the JOIN_CLASSROOM_REQUEST_CODE branch only handles RESULT_OK with a non-null app.getStudent(). In that case it posts a SettingsStudentRunnable on the main looper. The join dialog probably reports a result code of 1 when the user still has to go through the classroom onboarding. Settings currently ignores that code, so a guest ends up back on the settings screen with no way forward.

I'll add an else-if for resultCode == 1 that starts ClassRoomOnboardingActivity_ with the classroom from ClassRoomDataHolder.getClassroomToJoin(). The dialog presumably stores that classroom in the holder before finishing; this still needs a check. The literal 1 is used directly to match the dialog, and a comment will explain what it means. The existing RESULT_OK path stays as it is.

A Robolectric test should cover the whole flow. A guest opens the join dialog from the settings row and enters a code. The dialog returns 1, and the test checks that settings starts the onboarding activity for that classroom.